The Kotlin utility file behind the dashboard composables and column-JSON helpers carries a custom JVM class name, so Java callers refer to it as DashboardLayoutUtils. We want its default compiler-generated facade name instead, with every Java call site still compiling and behaving as before.

The Kotlin file that defines ZdSolidButton, ZdOutlinedButton, ZdButton, ReportSectionHeader and buildColumnsJson starts with @file:JvmName("DashboardLayoutUtils"). That annotation sets the name of the static facade class, which is why the Java lambda classes call DashboardLayoutUtils.ZdSolidButton and similar. Dropping the annotation makes the compiler fall back to its default facade name. The Java callers use DashboardLayoutUtilsKt after the rename, so that is probably the name the default produces. At both reference sites in this file, the only part that changes is the class qualifier. The arguments, including ChangedFlags.updateChangedFlags(i2 | 1), stay exactly as they are.

I could keep the annotation and change nothing, but the goal is to stop overriding the name. Every Java reference to the old facade has to move in the same step, or the build breaks. That covers the button lambdas, HomeComposableLambda, ShareContentLambda, ShareRequest, and whatever other callers a project-wide search turns up. Reflection or string lookups of the class name also need a check. Compiling the project is the main test. A ShareRequest serialization test should confirm the vudColumns, drillColumns and columns output is unchanged.